Several Robolectric tests check that an ImageView shows an image by writing out the same long cast chain inline. That chain is hard to read, it is copied across many test classes, and when no drawable is set it fails with a NullPointerException rather than a clear assertion failure. I want one readable way for all the tests to say "this view shows a bitmap".

Right now UserAccessTest checks img_profileupload and imageViewdd by casting findViewById to ImageView, casting getDrawable() to BitmapDrawable, and calling getBitmap() inside assertNotNull. The same expression appears in listinglistTest and MainActivityTest. When no image has been set, getDrawable() returns null, so getBitmap() throws a NullPointerException. The test still fails, but the error points at the cast chain instead of at the missing image. The copying also keeps BitmapDrawable and ImageView imports in every test file.

AppTestCase already has a static text(activity, id) helper for TextViews. I'll add a matching static bitmap(activity, id) there, so all subclasses get it without a new utility class. It returns the drawable's bitmap, or null when the drawable is null, so assertNotNull reports the failure directly. A drawable that is not a BitmapDrawable would still throw ClassCastException. I'm fine with that for now, because these screens probably load plain bitmaps. After that, each call site becomes assertNotNull(bitmap(...)) and the unused imports go away. For tests, the existing assertions across the three classes should keep passing. The null branch is there so that a missing image makes the assertion fail cleanly rather than throw.